In the selection-mode branch of SelectionUpdater, the locals holding start- and end-handle visibility are named selState and selState2. The names suggest they relate to selectionState, which they do not. The result is confusing code. Rename them to describe what they hold, with no change in behaviour.

Right now the branch calls NumberParser.isHandleVisible(controller, true) and stores the result in selState, then passes that to state.cursorAtStart. It does the same with false, storing into selState2 and passing to state.cursorAtEnd. A few lines below, selectionState gets whether textModel.selection is collapsed. The nearby comment says that in Cursor mode selectionState holds start-handle visibility. With names like selState, a reader can easily think these locals feed selectionState or are linked to it. They are not. They are only the two handle-visibility flags.

I'll rename them startHandleVisible and endHandleVisible. The boolean argument (true for start, false for end) and the fields they go to then line up. Inlining the calls into setValue would also work, but named locals make the start/end meaning clear without decoding the boolean literal. This is a pure rename inside the method. Call order, values and the comments stay the same, and nothing else has to change. No new test is needed beyond existing coverage of handle visibility in Selection mode.